On the report-car camera screen, pressing back or the close control discards any photos already taken without warning. If the member has taken photos, they should be asked first before leaving. With none taken, the screen should still close at once. This prevents accidental loss of report photos.

Right now the close stream's onNext and the back-key callback both call activity.finishWithTransition().asScene() with no conditions. Any photos taken are dropped silently. I want one decision shared by both paths. It checks whether photos exist and, if so, shows a confirmation dialog. Otherwise it finishes as before. I'll put that in a small invokable, PhotoCompletionCheck, built with the activity. This matches how another screen is moving to a constructed action handed to addBackKeyCallback. It also keeps the check out of the two inline lambdas, so they can't drift apart.

The edge cases are zero photos, where the screen leaves immediately with no dialog, and the member confirming leave, where the photos are dropped and RESULT_CANCELED is reported. The dialog's wiring, and where it reads the photo count, still need to go into the new class. The test should cover both cases. Back with an empty camera finishes and no dialog appears. After one shot ("1/5"), back shows a dialog and the screen is not finishing. Pressing the negative button then finishes it with RESULT_CANCELED.